Two Robolectric tests each build the same throwaway content provider so that a query to a phone authority returns prepared rows. One is the SMS inbox in the password-reset test, the other is MediaStore videos in the video-release test. Each copy repeats the whole provider stub and its imports. Tests should be able to say "the phone holds these rows for this authority" in one line through the shared test utilities.

Today ModifyPwdActivityTest and ReleaseVideoActivityTest each register an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal. Its query returns a captured MatrixCursor, onCreate returns true, and getType, insert, delete and update are no-op stubs. The only real differences between the two are the authority ("sms" versus MediaStore.AUTHORITY) and the cursor. That boilerplate, plus its imports of ContentProvider, ContentValues, Cursor and ShadowContentResolver, is noise in the tests and will be copied again for the next phone-data test.

I'll put a static helper in TestUtil that takes the authority and the rows and registers the same stub. The callers keep building their own MatrixCursor, so each test still controls its columns and rows. A helper that builds the cursor would hide those, and the SMS test adds rows after registering. The provider hands back that same cursor object, so rows added later still show up, and the cursor must not be copied. Every query to the authority returns it whatever the uri, projection or selection, as before. Both tests switch to the helper and drop the now-unused imports. Their existing assertions should still pass unchanged.